The discount dialog's close-click handler reaches into PayDisacountHelper through synthetic accessor methods, `access$baseDialogPrams` and `_access$showBannerIfCan`. These are not a supported Java-facing API and can break whenever the Kotlin helper changes. The close handler should call the helper through stable, properly named members. Its behaviour must not change: it still logs the close click with the base dialog parameters, then shows the banner if it can.

Today DiscountCloseClickListener first sets `shouldShowAlert` to false on the discount data. It then logs the close click through `GlobalSwap.INSTANCE.clkFullTrack` with the spmD pair and `PayDisacountHelper.access$baseDialogPrams(helper)`. After that it calls `PayDisacountHelper._access$showBannerIfCan(helper, activity)`. Both calls depend on accessor names the compiler generates. In the Kotlin helper, `showBannerIfCan` is private and `baseDialogPrams` is internal. An internal function's JVM name is mangled, so Java cannot call either one cleanly.

I'll make `showBannerIfCan` internal and give both functions `@JvmName`, so Java sees plain `baseDialogPrams()` and `showBannerIfCan(activity)`. I'll also put `@JvmField` on `discountInfo`. The listener then calls these as instance methods on `this.helper`. I'd rather do this than add public wrapper methods, because it keeps visibility at module level. The other Java callers are being moved to `INSTANCE` and `Companion` access in the same sweep. Any other call to the old accessors in the project still needs a check. A test should confirm that closing still records the spmD `promo_plus_window_close_button` event with the base parameters. It should also confirm the banner is attempted only when `shouldShowBanner` is true.